Both activities are full of casts that do nothing, such as casting getActionBar() to ActionBar and casting findViewById results to ImageView, ImageButton or WebView. The casts are noise and lint flags them as redundant. Remove them everywhere without changing what the screens look like or do.

In MainActivity's onCreate, getActionBar() is cast to ActionBar twice, even though it already returns that type. The pizza, info and main image lookups each cast findViewById to ImageView. Since findViewById is generic on newer API levels, the assignment target fixes the type, so these casts are redundant. I'll drop them and keep everything else as is: the DISPLAY_SHOW_CUSTOM option, inflating abs_layout from the themed context with no parent, and the FIT_XY scale type on mainImage. Next gets the same treatment for getActionBar, the ImageButton lookups and the WebView. There I'll also inline the getLayoutInflater() call, which removes its now-unused LayoutInflater import.

This only compiles if the project builds against an SDK where findViewById is generic. The build settings still need a check for that. If they don't allow it, the casts on the views have to stay. No behaviour changes, so the only test is that both activities build and still open with their custom action bars.